The generic HTML page only loads its content from the server when the caller passes `contentId` as an int. A caller that passes the id in another form, such as a string, gets the fallback `detailsHtml`, which may be empty, instead of the server content. The page should accept the id in whatever form it arrives and fetch the matching content. A missing id or an id of zero should still show the passed-in HTML.

Right now `onCreate` reads `contentId` with `getIntExtra("contentId", 0)`. That call quietly falls back to 0 when the extra is stored under any other type. `getContent()` then treats 0 as "no server fetch" and shows `detailsHtml`. So a caller passing a string id silently loses the server content. I don't want to force every caller to convert to int. Instead I'll keep `contentId` as a `String` and read the raw extra through `getExtras().get("contentId")` with `String.valueOf`. This works whatever type was stored.

Because of that conversion, a missing extra or a null bundle becomes the text "null". The guard in `getContent()` therefore has to skip both "0" and "null" to keep the existing no-fetch meaning. The `getGenericContentForHospitalization` API method must take a `String` path id to match. Any other callers of that method probably need a look. A test should check that an int id, a string id, and a long id all fetch. It should also check that 0 and a missing extra both fall back to `detailsHtml`.